The session-event callback interface in app.remote.config2 is called EventData2. The name says nothing about its job. It is the listener that the tracker dispatcher hands each session event name to. Callers such as TrackingAdapter read poorly because of it. The type should get a name that describes that role, and every place that uses it should be updated.

Today TrackingAdapter registers an anonymous EventData2 through SessionTrackerImpl.getSessionTracker().setEventData, and its onEvent forwards each event to trackCustomEvent. SessionTrackerImpl passes that object straight to TrackerDispatcher. The dispatcher keeps it in a field, reads it into a local when it flushes pending events, and calls onEvent. The only problem is the name. The interface's own doc comment already calls it the thing told each session event name, so SessionEventListener fits what it does. Adding a second alias type or a wrapper would leave two names for one idea, so a straight rename is cleaner.

It is purely a type rename. onEvent(String) and the setEventData method names stay as they are, so behaviour does not change. The interface file moves to the new name. TrackerDispatcher's field, setter and flush local change, as do SessionTrackerImpl's parameter, the import and anonymous class in TrackingAdapter, and AnalyticsManagerTest. The existing test that checks events reach the tracker bus should still pass once it uses the new type. Any other implementers of EventData2 probably exist and still need a search.